After a Wi-Fi connection attempt, a toast naming the SSID shows up even when the background work gave up before configuring the network. Users are told they are joining a network that was never set up. The toast should appear only when configuration actually went ahead.

Today onPostExecute ignores its argument and decides on the toast only from `network`: non-null, with an SSID that is neither null nor empty. doInBackground ends with `return null`, so the result carries no information. Any early bail-out, probably such as Wi-Fi not coming up or the network details being unusable, looks the same to onPostExecute as a full run through connectWpa or the other connect calls. That is why the toast fires regardless of outcome.

The task's result type is already Object and unused, so I will use it as the success signal instead of adding a field. The normal end of doInBackground returns Boolean.TRUE, and onPostExecute also requires `o != null` before the SSID checks. That only holds if every early exit returns null, so I need to confirm that for each return path. The SSID checks stay as they are. A test should cover three cases: a bail-out path shows no toast, a completed run with a non-empty SSID shows it, and an empty or null SSID still shows nothing.